The Robolectric test classes, including the auto-download receiver test, indent with tabs, and their continuation lines use two tabs. That style is probably at odds with the rest of the sources. Mixed indentation makes these files render differently from one editor to the next and adds whitespace noise whenever someone touches them with a space-configured editor. I want these test files indented with four spaces per level, and continuation lines with eight, so they match. Every test must keep exactly the same behaviour and assertions. No code, string or comment should change in any way beyond its leading whitespace.

Right now this test class indents every level with a single tab. That covers the constants, the TemporaryFolder rule, both test methods, the alarmTime helper and the dataWithFreeMorningPostUntilTomorrow helper. Wrapped expressions are continued with two tabs: the ShadowNetworkInfo.newInstance argument line and the chained replaceAll/getBytes calls on the dataset file. KioskServicesTest, AudioUniverseTest and OpenIssueTest are written the same way, so the fix belongs to the whole group of test files, not only this one.

The only reason for the work is consistency. Tab-indented files look fine in one editor and ragged in another. Each time someone edits one of them with spaces configured, the diff fills up with unrelated whitespace churn that hides the real change. I want one convention across the test sources, and four spaces per level is the one I'm converting to.

I'm keeping this purely mechanical. Each leading tab becomes four spaces, so a two-tab continuation becomes eight spaces, which keeps the visual relationship between a call and its wrapped arguments. A full formatter pass is tempting, since some lines are long, such as the alarmTime return statement and the getAllPendingJobs assertion. But rewrapping those would mix style opinions into a change that should be reviewable by ignoring whitespace. The same goes for reordering imports or touching the Javadoc wording on the helper. Those stay exactly as they are, and only leading whitespace moves.

A few things need care. String literals must not be touched. The regex "title\\.velrotor/101=.*", the replacement text with its pipe-separated fields, the preference key constant and the "stubs/server/data" path all have to come through byte-identical. A blind global tab replacement would also rewrite a tab inside a literal. None of the literals here seem to contain one, but I'll replace only leading whitespace to be sure. Blank lines between members should stay empty rather than gaining trailing spaces. The closing brace of the class is already at column zero and needs nothing. The lambda passed to KioskTestSupport.settle and the try-with-resources over Files.list are just re-indented, and their bodies are unchanged.

The other tab-indented test files get the same treatment in the same change, so the suite ends up uniform and not half-converted. Those are the kiosk services test, the audio universe test, the open-issue test and probably others in the same directory. Each one gets the same leading-whitespace-only rewrite, with setUp and tearDown bodies, StubServer wiring and URLHelper resets left exactly as they read today. If the project has an editor config or a style check that governs indentation, it probably needs a look too, so tabs don't creep back in.

Verification is mostly about proving nothing else moved. Comparing each file before and after while ignoring whitespace should show no differences at all. A quick search for leading tab characters in the converted files should come back empty. Behaviourally, both tests should keep checking the same things. The wifi alarm test should still expect DownloadService to be started, the 101003 download to succeed with all files present, and DownloadJobService to be rescheduled. The alarm timing test should still expect the stored minute 17, the next-day-at-midnight rule when the hour is not below six or when forced, and a freshly chosen minute in the range zero to twenty-nine when the stored value is -1. Running the suite again should confirm nothing depends on the whitespace.